In a table screen's filter card, typing a value and then pressing Cancel still changes the active filter. The next page load then uses that keyword. Card edits should only take effect when the user presses Query or Clear, and Cancel should leave the current filter as it was.

Today the filter card adapter is built with currentFilterValues itself, the same map refreshData receives on every load. So whatever the user types into a card field is probably written straight into the live filter state. Cancel only closes the card, but the edit has already landed. When paging loads the next page, it sends the typed keyword, and the results for page 2 are wrong. I will give FilterCardAdapter its own copy of the map, a new HashMap built from currentFilterValues. Then Query and Clear are the only paths that push values back into the live map. I still need to check that both handlers apply the adapter's values rather than relying on shared mutation. The copy is shallow, which works if the values are strings or similar. I also want the field comment to say this.

I prefer this over undoing changes on Cancel, because a snapshot before every edit is easy to miss in one code path. A test should create 21 orders, open the card, clear it, and wait for 20 rows. Then it should type a keyword that matches nothing and cancel. After scrolling to trigger page 2, it should see 22 rows: the 21st order plus the end marker.